StoreListAdapter is typed against app-specific wrappers: it takes a HostActivity and an EditorActivityHost, and its four category thumbnails call an unclear .i() on the Glide request. Other adapters and the editor activity are moving to the standard AndroidX FragmentActivity and FragmentManager, so this adapter should accept those too. While its images load, each slot should show a visible placeholder drawable.

Today the adapter stores a generic Context plus a field named fragmentManager that is really an EditorActivityHost. Its constructor requires a HostActivity. In bind it starts four independent Glide loads, one per image slot, each from the assets store folder, and calls .i() on each request before .into(). That call is unclear and tells a reader nothing about what the slot shows before the asset arrives. CategoryAdapter2, EditorListAdapter and EditPhotoActivity now use a plain FragmentManager, and CategoryAdapter2 takes a FragmentActivity. Callers of this adapter will probably pass those same objects, so keeping the custom host types would force a wrapper or leave a mismatch. I retype the field and constructor parameters to FragmentManager and FragmentActivity, and keep the field names so the rest of the class and its click listener keep compiling. If the listener uses any host-specific transaction helper, I still need to check it against the FragmentManager API.

For the images I replace .i() with an explicit .placeholder(R.drawable.placeholder) on all four loads. That puts the intent in the code. R.drawable.placeholder must exist in resources, and R must be importable in this package, which I have to confirm. Call sites that build the adapter need updating to pass the activity and its support fragment manager. A test should pin down that the adapter can be built from a FragmentActivity with its FragmentManager, and that each of the four image views gets the placeholder before its asset loads.